The status adapter inflates its row binding through an unclear helper, b.l.e_2.a, and takes the row view from an opaque field, binding.i. That is hard to read and fragile to maintain. It should use the standard, readable data-binding calls, consistent with the other adapters, fragments and activities being updated.

Today WhatsAppStatusAdapter's onCreateViewHolder inflates WhatsAppStatusRowBinding for row_whatsapp_status by calling b.l.e_2.a with the inflater, layout id, parent and false. WhatsAppStatusViewHolder then passes binding.i to the RecyclerView.ViewHolder super constructor. Both names say nothing about intent. The same pattern appears in CategoryAdapter, PhotoAdapter and several fragments and activities, so I am replacing it everywhere at once. A per-file wrapper would just add another layer.

I switch the inflation to DataBindingUtil.inflate with the same arguments and replace binding.i with binding.getRoot(). That needs the androidx.databinding import. The argument order and attachToParent=false stay the same, so rows are still not attached to the parent early. The non-status view type branch and the width-based row height logic are untouched. A check should confirm that status rows still inflate, bind and size the same, and that the holder's itemView is the binding root.